The user model can only read profile data today. The logged-in user cannot change any of their own profile from the app. They cannot edit nickname, avatar, self-description or voice intro, and they cannot pick personality labels or manage photos in their album. The profile-editing screens need the model to support these operations: partial field updates, fetching the available labels of a given type, saving the user's chosen labels, and adding or removing album photos. All of these should use the existing server endpoints and the same result handling as the other calls.

The model currently reads user info through a Retrofit `api` interface. Its getUserInfo is a GET on /user/get, and there is a certification notify POST. Each public method that calls the api returns a Single and composes RxHelper.singleMainResult(), which presumably unwraps ServiceResult and moves to the main thread. There is no way to write anything back for the logged-in user. Labels already exist as a type, UserDetail.PersonLabelListBean, so the label list can reuse it and needs no new model.

For profile updates, the editing screen usually changes one or two fields at a time: nick, avatar, userDesc, userVoice, voiceDura. One method per field would bloat both layers. Passing a Map through @QueryMap lets callers send only what changed, while uid and ticket come from AuthModel.get(). Labels, photo add and photo delete are simpler, so they stay as explicit @Query parameters that mirror the backend: type, a comma-separated labelIds string, photoUrl, and pid. Sending labelIds as one joined string rather than a list keeps the query format the server probably expects. I'd confirm that against the endpoint. addPhoto takes a URL, so the image upload itself happens elsewhere first.

Edge cases to watch:
- A null value in the fields map makes Retrofit's @QueryMap throw, so callers must omit unchanged keys rather than pass null.
- An empty map would send a request with nothing to change.
- An empty labelIds probably means clearing the labels; that needs checking with the backend.
- The cached login user info stays stale after an update. Callers will likely need to refetch, or I should decide later whether to refresh the cache.

The edit-profile, label-picker and album screens need to call these new methods, and that lives in other files. A test should pin down a few things with a mock server:
- updateUserInfo sends uid, ticket and exactly the provided map keys as query parameters on /user/update.
- saveLabels passes type and labelIds through unchanged.
- deletePhoto sends the pid as a long.
- A failing ServiceResult reaches the Single as an error via singleMainResult.